In isAnimationEffectsEnabled, the local that holds the 800-pixel threshold is named maxDepth, which suggests a depth limit rather than a screen-size cutoff. That misleads anyone reading or tuning the default. The name should say what the value means, with behaviour left exactly as it is.

isAnimationEffectsEnabled reads the display width and height in pixels and takes the larger of the two. It turns animation effects on by default when that larger side is at least 800. It then returns the stored OPTIONMENU_KEY_PREFERENCES_EFFECTS value from the PREFS_SETTING_NAME preferences, falling back to that default. The threshold lives in a local called maxDepth, but nothing here has to do with depth or a maximum. It is the smallest long side at which a screen counts as large enough for effects, so I'm renaming it to largeScreenSide.

I'm keeping it a local rather than promoting it to a class constant, since only this method uses it and a wider change isn't asked for. The value 800, the >= comparison and the preference lookup all stay as they are. A test, if any, should pin down that a device whose longer side is exactly 800 still gets effects on by default, and one at 799 does not.